Clearing the landing screen's whole fragment back stack queues one inclusive pop for every entry, although popping the first entry inclusive already removes them all. The later pops then target entries that are already gone. Clearing should queue one pop that empties the stack, and still leave the fragment that called it attached until any fragment change that follows.

Right now `clearBackStackAll` loops over `getBackStackEntryCount()`. On each pass it looks up the fragment in `R.id.content_frame` and, if that fragment has a view, queues `popBackStack(entry i id, POP_BACK_STACK_INCLUSIVE)`. `popBackStack` is asynchronous, so the count does not drop during the loop. The first queued pop already clears everything from entry 0 up. Every later pop names an id that will be gone by the time it runs. The null check on each entry and the repeated fragment lookup add nothing either.

I'll check the content-frame fragment and its view once, then call the existing `General.clearChildBackStack(fmgr)`, which pops from the first entry inclusive. That keeps one definition of "clear everything" and does not need a hand-written pop of `getBackStackEntryAt(0)` here. The empty-stack case still needs a look: I have to confirm the helper handles an empty stack, since the old count check goes away. The pop stays queued, not immediate, so a `changeFragment` called right after still starts from the cleared stack. A test should check that after clearing and then committing a new fragment, only the new entry is on the stack, and that nothing is popped when the content frame has no fragment or no view.